The city filter screen no longer compiles. Its list-loaded callback lives in its own class and needs to store the city adapter, reach the screen's binding, and hide the loading overlay. Some of those members are private to the activity, and the callback refers to names the activity does not have. Other screens that load data through similar separate callbacks have the same problem. I want the module to build again, with the city filter behaving exactly as it does now.

Today CityFilterActivity keeps its adapter in a private `selectionListener`. `finishWithCity`, `finishWithDistrict`, `showLoading` and the `fromBill` flag are also private. CityListLoadedCallback is a separate class that implements `(FilterCityResponse) -> Unit`. On each response it builds a new CityAdapter, attaches it to `rvCity` with a LinearLayoutManager, and only then calls `showLoading(false)`. It writes to `activity.cityAdapter`, which does not exist, calls `activity.getBinding()`, and calls the private `showLoading`, so none of it resolves. The same pattern exists in the district screen's callback and in several `showProgress` helpers that other callback classes call.

My fix is to widen these members from private to internal and point the callbacks at the real names: `selectionListener` and `binding`. I could instead fold the callbacks back into lambdas inside each activity, but they exist as standalone classes in many places, so that would be a much larger rework. Making members public would expose them beyond the module for no benefit. I am also opening `finishWithCity`, `finishWithDistrict` and `fromBill`, since the click-handling code probably lives outside the activity too; I still need to confirm who calls them.

The ordering has to survive. The overlay is hidden only after the new adapter is attached, and `showLoading` brings the overlay to the front before toggling it. `finishWithDistrict` passes a city name that is null if reverse geocoding has not finished, and that must stay tolerated. A test should check three things: after a response, `rvCity` holds the new adapter and the overlay is gone; picking a city opens BillHospitalListActivity with the `city` and `filterModel` extras; and picking a district opens PharmacyListActivity.